The video call view checks and requests camera and microphone permissions through unclear single-letter methods (`j`, `q`) on the permission object. This makes the flow hard to read and probably fails to build against the library's named API. Switch to the readable calls without changing behavior.

Today the view calls `permissionRequest.j` separately for CAMERA and RECORD_AUDIO. If either returns false, it posts a `PermissionDescBean` with `PERMISSION_DESC_AUDIO_CAMERA`. It then calls `permissionRequest.q` with both permissions and subscribes to one boolean. Whatever that boolean is, the handler posts `ShowPermissionDesc(false)`. The names are unclear, but their use matches `isGranted` and the combined `request`, so I map them one to one. I'm not wrapping them in a new helper, because a plain rename keeps the order of events exactly as it is.

The same renaming is needed elsewhere. `j` and `q` appear in the permission widget helper, and `q` in the web chrome client. `r` and `s`, which return a per-permission observable, become `requestEach`. The remaining call sites probably still need a look. A test should check three things. No description event is posted when both permissions are already granted. The event is posted before the request when either one is missing. `ShowPermissionDesc(false)` is posted after both a granted and a denied result.